The ANC dialog wires its two expandable option models to a check-status listener through an explicit setter method. The expandable model is being simplified so that this listener is a plain, directly assignable property. The dialog should keep registering its listener for both models and build cleanly against that model.

Right now the dialog builds two TwoLayerExpandableModel instances, sets their margins and the first one's check state, and calls setCheckStatusChangeListener with mCheckStatusChangeListener on each before adding them to the list. Since the model is being changed to expose checkStatusChangeListener as a property, probably with the hand-written setter removed, these call sites will stop compiling. I will use idiomatic Kotlin property assignment for both models. I won't keep a setter on the model just for this caller, because that would mean two ways to set the same field.

I still need to check other users of TwoLayerExpandableModel, such as other dialogs, adapters, or Java callers. A Java caller would still reach the property through a generated setter, so its name matters there. Behaviour should not change: each model still gets the same listener object. A test should confirm that toggling either model's check status invokes mCheckStatusChangeListener.